When I add a section to the time scale and change that section's date format for a ribbon, the first section's format changes too. Each section should keep its own date formats, so that different time ranges can show dates differently.

The copy constructor of JGTimeScaleSection, which presumably builds a new section from an existing one when addSection is called, assigns source.dateFormats straight to the new section. Both sections then share one date-formats object, so setDateFormats on section 1 rewrites the formats of section 0. Colour scheme and finest/coarsest stripes are assigned the same way. That is probably harmless there, but it should get a look.

I want the new section to start with the same formats while owning them. I'll keep the new section's own dateFormats object and copy the entries into it. For each of the ten ribbon indices I fetch the specified types or step units, which can be null and must be skipped, then copy each one's formats over with setDateFormats. The test sets "dd.MM." for "day" at index 0, adds a section, sets "EEE" on that section, and checks that each section reports its own format.